Test runs in one JVM leak state from one simulated app process into the next. Only the games settings singleton is reset today, so the user managers and GTM's TagManager carry stale sign-in and analytics data into later tests. Each simulated process should start clean, as a real restart would.

At process end, the helper in AppRun already clears some static caches. It then nulls GamesSettingsManager's sInstance by reflection, and nothing else. The new push and analytics test brings in state that outlives the process. UserManager in nitro and GamesUserManager in gamesshop are singletons that probably follow the sign-in state, so a later test would see the previous test's user. GTM's TagManager keeps its data layer in a static field named instance. Left alone, a new test would read events pushed by an earlier run, and assertions about what reached analytics would be wrong.

I'll put all three manager classes in one loop over their sInstance fields instead of copying the reflection block three times. TagManager keeps its object under a different field name, so it needs its own reset. If any of these fields is missing, getDeclaredField fails loudly, and I want that. The tests should check two things: a pushed analytics event shows up only in its own test's data layer, and sign-in state does not carry from one test into the next.